Every calendar period type (year, quarter, day, hour, minute) repeats the same code. Each one clears a calendar, sets the fields, reads the first and last millisecond, and exposes them as start and end. The copies have already started to drift. I want that logic in one shared place so all periods compute their bounds the same way and new period types stay short.

Right now YearPeriod extends TimeBase and implements Serializable itself. It keeps private start and end fields and defines its own getStartMillis and getEndMillis. Its setCalendar clears the calendar, sets 1 January 00:00:00.000 for start, then sets 31 December 23:59:59.999 for end, using Calendar's zero-based months. DayPeriod, HourPeriod, MinutePeriod and QuarterPeriod all repeat this. MinutePeriod has even drifted: it builds its end by changing only SECOND and MILLISECOND on the calendar it already set. I'd rather pull the fields, the getters and one clear-and-set helper into an abstract base than patch each copy. The helper takes months 1 to 12 and subtracts one itself, which removes the "- 1" that most callers have to remember. Since it always clears first, only the calendar's zone and week rules affect the result.

YearPeriod then only passes 1/1 and 12/31 with the right times. The base carries Serializable, so subclasses stay serializable. But start and end now belong to the superclass, so the serialized form probably changes, and that needs a look. I'm also dropping getYear here, and getQuarter and getYear on QuarterPeriod. I still need to check their callers across the project. Tests should pin start and end for a normal year and a leap year under a non-default time zone, and check that calling setCalendar again recomputes both bounds.